The shared chart colour holder has two misleadingly named fields. The one called "grid" colour is really the colour for rising prices, and the "accent" colour is really the colour for falling prices. Every chart (the kline views, the kline game view, the minute view) and the red/green market-mode setup read or write them with that meaning. Anyone adjusting the theme or adding a chart has to guess which is which. I want the fields named for what they mean, rise and fall, everywhere they are used. Every chart should still draw in the same colours in both the red and the green market modes.

In this chart view, the colour for an up bar is always read from ChartColors.gridColor and the colour for a down bar from ChartColors.accentColor. That holds for the latest close price drawn in the title, the volume bars and the direction-driven candles. It also holds for the MACD histogram (positive uses gridColor, zero or negative uses accentColor) and for the tooltip text, which depends on whether open is below or above close. The comments already speak of riseColor and fallColor, so the code and its own documentation disagree about vocabulary. Nothing in these drawing paths uses gridColor to draw a grid.

The cause is purely naming. ChartColors is a class of mutable public static ints. The application writes them at startup according to market mode: in red mode the up value is 0xFFE8533F and the down value 0xFF01B94F, and in green mode they become 0xFF15CC63 and 0xFFE8533F. So the values are right and only the names are wrong. I will rename gridColor to upColor and accentColor to downColor in ChartColors. Every reader and writer then moves in step: this file, KlineView, MinuteView, and the mode switch in LazyApplication. KlineView's doc comments that name the old fields need the same update. textColor is used as the falling colour in MinuteView, and it stays as it is in this pass.

I considered keeping the old names and adding new ones as aliases, so callers could migrate gradually. With plain mutable statics that doesn't work. Two separate fields don't track each other, so a write in the mode switch to one name would leave readers of the other stale. That is exactly the kind of silent colour mismatch that is hard to spot. Wrapping the colours in getters or a theme object would fix that, but it is a bigger change than the problem calls for. A straight rename keeps the compiler as the checker: any missed reference fails to build instead of drawing the wrong colour.

The branches with unusual rules must keep their behaviour exactly. The flag-based candles colour by the sign of flag, not by bar direction: negative gives the up colour, positive the down colour, and zero the fixed 0xFFFFC125. That mapping reads oddly but it is the existing behaviour, and I am only swapping names inside it. The volume bars fill only when open is greater than close. Open equal to close gets the hollow outline in the up colour. The MACD zero case goes to the down colour. In the direction-based candle, the branches for close below and above open get the new names. The tooltip only colours the strictly rising and strictly falling cases, so equal open and close keep whatever colour the paint already carried.

Once the field names change, every file that references them has to change with them, or the build breaks. The other places in the project that touch ChartColors still need a look to confirm nothing else reads the old names. The riseColor/fallColor wording in this file's comments already matches the new meaning, so it can stay.

A test should pin down that rendering is unchanged. After the red-mode and green-mode setup, the two renamed fields should hold the same ARGB values the old fields did. A rising candle, a falling candle, a positive and a negative MACD bar, and each flag sign should still resolve to the same paint colours as before. It is also worth checking that switching modes at runtime still recolours the charts, since every view reads the shared statics at draw time.